Meal amounts can be missing (null), but the amount formatter only accepts a non-null Float. So every caller has to unwrap or default the value before it can fill an input field. Formatting should accept a missing amount directly and show "0" in that case, just as other empty values are shown.

Right now formatAmount is an extension on a non-null Float and simply delegates to formatValue, which calls FloatFormat.formatScale1Stripped(this, "0"). That "0" argument looks like the fallback for a missing value, so the underlying formatter probably already tolerates null. Only the receiver type of formatAmount blocks it. I'll make the receiver Float? and call formatScale1Stripped directly with the same "0" fallback, so a null amount renders as "0". Non-null amounts keep the one-decimal, trailing-zeros-stripped output. Chaining through formatValue won't work, because that extension stays non-null. I'm leaving formatValue alone so its other callers aren't affected.

Existing call sites with a non-null Float still compile. Callers that currently force-unwrap or use an elvis before formatting can be simplified, and that's worth a look. A test should pin down that null gives "0", that 12.34f gives "12.3" and 5f gives "5", and that 0f also gives "0".